The recent-purchases brands click handler in the news feed does not build because its named arguments don't match the functions it calls: the analytics click call and the catalog navigation call. Tapping a brand there should record the click and open the catalog sorted by upload date, as intended.

Right now the handler first records the click through `viewModel.torratecAnalytics.click`, passing the target from `trackingType.clickableTarget` under the name `clickableTarget`. It then navigates to the catalog with `SortingOrder.UPLOAD_DATE`, passing the origin as `from`. `NavigationController.goToCatalog` calls that parameter `catalogFrom`, so `from` matches nothing. The analytics `click` probably takes `target`, `targetDetails` and `screen`, since the other news feed call sites are being moved to those names. Neither call here resolves.

The fix is to use the callee's real parameter names and leave the values and the call order alone. The click must still be tracked before navigation starts. I'm not dropping the catalog origin, even though `goToCatalog` now falls back to `CatalogFrom.UNSPECIFIED` when none is given. Leaving it out would compile but lose `ITEMS_BASED_ON_RECENT_PURCHASES` from the analytics. A test should check two things: the click is reported with the tracking type's target on `Screen.news_feed`, and navigation gets that catalog origin.